The API result types have misleading names. Saving a profile gets back a "Receipt". Loading cards gets "Extras". Removing a history address gets "Rating". Rating a ride gets "SettingEntry". A voucher account update gets "Driver". Anyone reading the tasks is misled about what each call returns. Each response type should be named after the call it answers, across every caller.

In this activity, SaveProfileTask is an AsyncTask whose result type is Receipt. That is because HttpApiConnection.updateUser returns a Receipt. The name has nothing to do with updating a user, so the task reads as though it deals with payments. The same mismatch runs through the other screens. getEspagoClients returns Extras, removeHistoryAddress returns Rating, addRate returns SettingEntry, and the voucher update returns Driver. I want each result named for its call: UpdateUserResponse, CardListResponse, RemoveHistoryAddressResponse, AddRateResponse and VoucherAccountResponse.

I'm not adding wrappers or converting at the call sites. I'm renaming the types themselves, and the return types of the HttpApiConnection methods with them, so no adapter layer builds up. Here that means swapping the import and the generic parameter, plus the doInBackground and onPostExecute signatures. The logic stays as it is, including dismissProgress running first on every outcome. All the other callers need the same edit, and I still need to search for any remaining uses of the old names. There is no behaviour to test here, so a clean compile of every caller is the real check.